The two request-parameter maps in WebViewNetworkHelper no longer line up with the network calls they feed, which probably now take a map of String to Any. The helper should compile against that signature again and still send the same parameters with the same values.

Both parameter maps are built with a bare hashMapOf, so Kotlin works out their value type from the pairs: "strAppCode" to "MOBAND2", transactionId, venueCode, and in the first map paymentUid as well. If every value is a String, the map comes out as HashMap<String, String>. If the types are mixed, it comes out as some narrow common supertype. Mutable maps are invariant, so neither result fits a parameter typed HashMap<String, Any>. That is probably what the reworked API expects, since other call sites in the project are also moving to hashMapOf<String, Any>.

I could cast at the call site or loosen the API parameter to an out-projected Map, but that touches shared interfaces. Giving both maps the explicit type argument <String, Any> keeps the fix local and matches the pattern used elsewhere. I still need to check the API method declarations these maps are passed to. A test should pin down that the keys and values in each request body stay the same as before.